The driving-time handlers need somewhere on MainManager to store today's total driving time. A failed request should be kept distinct from a real zero. Other code also needs a simple way to ask whether the user has switched the trip's risk voice off.

Right now MainManager holds state like stopThresholdSeconds and drivingState as plain vars, but nothing stores the server's daily driving time. The success and error handlers for that request need a place to write it, and they are moving to property-style access in the same way the DrivingPreferences calls are becoming property assignments. So I want a public var totalDriverTime, defaulting to 0. The error handler sets -1, so a failed request can be told apart from a real zero. A plain var fits this object's existing style better than a setter function, and Kotlin still exposes a setter to any Java callers.

For the risk voice, I'll add isSilent(), which is true only when DrivingPreferences.dangerousOpen equals 0. Any other value counts as voice on. Tests should check three things. First, isSilent for 0 and for a non-zero value. Second, totalDriverTime becomes -1 after the error handler runs. Third, it takes the duration, or 0 when data is missing, on a successful response, and stays unchanged when the response is not successful.